The failure callback on our Sponge result callbacks is now called `onError` instead of `onFailure`. Every implementer has to follow the rename, or the overrides stop matching the callback interface and failure handling silently stops running. This class's handlers need to match the new name.

In this class there are three anonymous or inner callbacks. They override `onFailure(SpongeExceptions)`. One is the event-report callback, which builds a message with the event name but then calls `DebugLog.logDebug()` without passing it. Another only calls `DebugLog.logDebug()`. The third is `TrackLoadCallback`, a `ResultCallback3<SponsoredData>`, which fans the failure out to listeners through `forEachListener`. Since the interface method is being renamed, each `@Override` must carry the new name. If it doesn't, the annotation breaks the build. The same rename runs through the talk-show, artist, playlist and favorite controllers.

I'm only renaming; no bodies change, so listeners still receive exactly what they did before. I'm not keeping `onFailure` as a default bridge, because that would leave two names for one event. I still need to check for any remaining callers or implementers of `onFailure`. A test should force a failure on the track load and assert that registered listeners are notified.